Voice search on the home screen does nothing. The user speaks, recognition returns a result, and the app ignores what was heard. The first recognized phrase should run a search the same way typed text does, and the result list should appear. Without that, the voice button is useless.

In HomeFragment.onActivityResult, a successful result for request 222 pulls the EXTRA_RESULTS list and calls matches.get(0), then throws the value away. Nothing updates the search state, and no query runs. The fragment already has the pieces that typed search presumably uses: a searchText field, a searchResult view and a loader it implements callbacks for. So the simplest fix is to feed the recognized phrase into that same path. I set searchText to the first match, make searchResult visible, and call getLoaderManager().restartLoader(0, null, this) so the loader re-queries with the new text. I avoid a separate query path for voice. I still need to check that the loader's onCreateLoader actually reads searchText.

For edge cases: a null or empty matches list would throw on get(0). That risk already exists today, but it should probably get a guard. Results other than RESULT_OK, and other request codes, still reach only super. A test should fake a RESULT_OK intent for 222 carrying one phrase. It should assert that searchResult becomes visible and that the loader restarts with that text.